Screens that build on the shared base activity have no common way to get a context, show a short toast, or run something on the main thread after a delay. Each page repeats this code. Pages such as the font size settings screen and the phone-verification flows need these basic helpers in the base class.

BaseActivityEx currently has only a few conveniences, such as getPageName returning the simple class name. Subclasses that need a context, a quick message, or a delayed action on the UI thread have to build a Toast or Handler themselves. The font size screen and the SMS dialog flows probably rely on exactly these. So I'm adding getContext returning this, showToast using Toast.LENGTH_SHORT, and runDelayed posting to a Handler on Looper.getMainLooper(). I use the main looper explicitly rather than a Handler on the current thread, so callers on a background thread (for example after a network reply) still land on the UI thread.

One edge case: runDelayed posts to a fresh Handler and keeps no reference. A pending runnable can't be cancelled and may run after the activity is finished. For now callers have to guard against that themselves. I still need to check that no subclass already declares getContext or showToast with a clashing signature. Tests should advance the main looper and check that the delayed runnable ran, and that ShadowToast reports the expected text, such as "设置成功".